The bike name setup sheet fragment still builds against an older bottom-sheet base class, an older MVI view interface and binding helper, and helpers whose names and calls are hard to follow. Its toolbar stream in particular is built with calls whose meaning is unclear. I want this screen on the app's shared base fragment, MVI view contract, binding call and support helpers, with a readable intents stream. The sheet must behave as it does now: it expands, resets its parent layout, and emits toolbar navigation and bike-name intents.

Today the fragment extends BaseBottomSheetFragment and implements EffectStateView. It takes expandBottomSheet, fragmentClickEvents, hideKeyboard and resetParentLayout from an extensions package, and binds its view model with bindMvi. Its intents() combines two sources: the toolbar navigation stream, built through Observable.L and ea_2.i(...).I(...), and the delegate's intents for the bike_id argument. I cannot tell what those odd calls mean without digging, which is the core of the problem.

I'll switch the class to BaseFragment and MviView<ViewState?, Effect>, import the helpers from app.support, and bind with mvi.bind instead of bindMvi. The unclear toolbar chain becomes the rxbinding3 navigationClicks().map(...), passed with the delegate stream into Observable.merge. That keeps the same two sources while making the intent obvious.

resetParentLayout now takes the fragment explicitly, so I call resetParentLayout(this). That probably means it is a plain function rather than an extension on the old bottom-sheet base. expandBottomSheet() is still called with no argument, so I have to check that the app.support version can be called that way from a BaseFragment. I also need to confirm the render and effect overrides match MviView's signatures with a nullable ViewState.

FunctionAdapter has to exist as a class that wraps a Kotlin Function1 as an RxJava Function. Its kind field (14 here) is only stored, not used in apply.

A test should check three things. Tapping the toolbar navigation icon emits the intent produced by BikeFlowAction.navigationClickMapper. The delegate's intents still receive the bike_id from the fragment's arguments. The binding follows viewLifecycleOwner, so nothing is emitted after the view is destroyed.